The photo grid adapter still relies on the camera module's own executor holder, which is being retired in favour of the shared SDK threading utility. Photo loading per tab should use the shared background executor so the adapter builds against the consolidated threading setup.

Today PhotoAdapter imports ExecutorHolder from com.filter.camera.thread and runs PhotoLoader.loadPhotos for the selected group on ExecutorHolder.getBackgroundExecutor(). The continuation then sets the group to LoadState.ERROR when the task is faulted. Other code, such as PuzzleActivity2, is moving to app.sdk.config.thread.ExecutorHolder, so this adapter needs to follow. In that class the background pool is probably exposed as getExecutor(), not getBackgroundExecutor(); I still need to check that. I could add a getBackgroundExecutor alias there, but calling the shared API directly is better than keeping two names for one pool.

The loading logic, the group lookup through items!![group].id and the error handling stay the same. Only the executor's source changes. I still need to confirm that getExecutor() returns a background executor and not the UI thread, because loadPhotos queries MediaStore. A test should check that loading a group runs off the main thread and that a failed load still marks the group as ERROR.